The app has screens and use cases for working with server-side keys and credentials: creating a key, signing a digest, listing credentials page by page, and deleting a credential. The dependency module cannot supply these use cases yet, so the screens cannot be wired up. These features should be injectable like the rest. They should call the activation service and behave the same way offline as the other repositories do.

Today the Dagger `AppModule` provides things like `LocalCredentialStore`, built from `ActivationApi`, along with the validation and pairing pieces. It has no providers for `CreateKeyUseCase`, `SignUseCase`, `GetAllCredentialsUseCase` or `DeleteCredentialUseCase`. I am writing a single gateway class, `RemoteCredentialRepository`, that implements all four repository interfaces on top of `ActivationApi`. It checks connectivity and wraps results in `Resource`, so each provider only has to build one over the injected service and pass it to its use case. One class keeps the shared wrapping in one place. The other choice is four separate gateway classes, and they would duplicate that wrapping.

Each provider builds a fresh repository. That seems fine because the class holds no state beyond the service reference. I need to add imports for the use cases and the gateway class. I should also confirm that each use case's constructor takes the matching repository interface. A test should check that each provider returns a use case that calls through to the right `ActivationApi` method. It should also check that when offline, the service is never called and a `Resource.error` comes back.